The database singleton can be built more than once when several threads request it at the same time. Two threads can each create a separate Room database and the later one replaces the earlier. Concurrent first access should always produce one shared instance.

The getter in the companion object checks INSTANCE outside a synchronized(this) block, then builds the database inside it. Two problems follow. INSTANCE is a plain field, so a thread may not see a value that another thread has just written. And nothing inside the lock checks INSTANCE again. A second thread that passes the outer check while the first holds the lock will wait, then call Room.databaseBuilder a second time and overwrite INSTANCE. That leaves two open databases, and callers may end up holding different objects.

I am making this proper double-checked locking: mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. I keep @JvmField, so Java callers still read the field directly. Putting the whole getter under the lock would also work, but then every call takes the lock even after the instance exists. Code that resets INSTANCE, probably in tests, still needs a look. A test should start several threads that call the getter at once and check they all get the same instance.